The local names in the monitor cinema search fragment say nothing about what they hold. In startSearch the trimmed query is called query2. The search callback takes a parameter named obj. In getUnmonitoredCount the tally is called i. Anyone reading or reviewing the search and selection logic has to work out what each of these holds. Rename them so the names state their purpose. Behaviour must stay exactly as it is.

Today startSearch trims the incoming query and keeps it in a local called query2. It passes that local to super.startSearch. When it is non-empty, the back button is set to View.VISIBLE; otherwise it is set to GONE. The same local is passed to listFragment.loadCinemas together with cityId. The anonymous callback's call(Object obj) just casts obj to String and forwards it to handleResult. getUnmonitoredCount walks selectedCinemas and counts the entries whose monitorFlag is false, using an int named i. None of these names is wrong, but none tells the reader anything.

I plan to rename query2 to trimmedQuery, obj to result, and i to count. The name trimmedQuery makes it obvious that the emptiness check works on the trimmed value, which is what the existing comment about space-only queries relies on. The name result lines the callback up with handleResult's own parameter. I am keeping the variables where they are and changing only their names. The refactors the code itself hints at, such as inlining the trim or replacing the iterator loop, would alter structure in a pass that should touch nothing but names.

The renames are local. Every use of query2 has to change together, including the loadCinemas call near the end of the method, or it will not compile. The method signatures and behaviour stay the same. The same kind of rename runs through other files, such as the city list activity and the bottom view. A test should confirm that a space-only query still hides the back button and that getUnmonitoredCount returns the same tally as before.